The user-consent calls in NXPUserConsent (getConsentPopupInfo, getUserConsent, sendUserConsent) accept a nullable guid. A consent lookup or submission has no meaning without the user's guid. Callers should be required to supply one, so a missing guid is caught when calling code compiles, not at request time.

Right now getConsentPopupInfo, getUserConsent and sendUserConsent each declare guid as String?, while gid, placementCode, country and locale are already non-null String. Each call runs on Dispatchers.IO, and at least getUserConsent hands off to NXPSdkApiRequestManager().execute. I still need to check how the requests those calls build carry guid and what they do when it is null. Either way, a consent answer belongs to a specific user, so a null guid is a caller mistake. I'd rather the signature reject it than let an incomplete request go out.

Tightening all three signatures to String makes the guid requirement match the other parameters. The alternative is keeping the nullable type and adding a runtime check inside each call. That adds branches and an error path, and callers only find out when the request runs. Any caller that currently holds a String? will stop compiling. I need to find each one, likely in app or bridge layers, and have it resolve or check the guid first. The request models that receive guid may also be able to drop nullability, which still needs a look. A test should confirm the three calls still build requests that include the supplied guid unchanged.